The callback-style classes, such as the task continuation, the URI loader, the multi-purpose task and the task item content, take and implement a project-local functional interface whose purpose and method names (`e`, `d`, `a`, `c`) are unclear. Because of this, ordinary Kotlin lambdas and library APIs that expect standard function types cannot be handed to these classes or accept them directly, so every crossing point needs glue code. These classes should accept, implement and call the standard Kotlin function types, so they work with regular lambdas and coroutine builders without adapters.

Today `TaskContinuation` implements `n6.c_2`, a one-argument functional interface whose single method is `e`. One `label` field selects the branch that runs inside `e`, and the fields `first`, `second` and `third` hold the captured objects, which each branch casts back to its own type.

- In the label 0 branch, `first` is cast to `n6.c_2` and used as `onTextChange`. It is called with `styled.text` only when the text actually changed. Selection-only and composition-only changes update `valueState` without calling it.
- In the label 3 branch, `first` is cast to `n6.c_2` and used as `onValueChange`. It is called after the session update.
- The undo and redo key handling calls `keyInput.onValueChange.e(...)`.
- In the label 11 branch, `first` is cast to `n6.c_2` and used as `onLoaded`.

The two constructors that create labels 3 and 11 both declare the callback parameter as `n6.c_2`.

The problem is that `n6.c_2` is a private copy of what Kotlin already provides as `Function1`. The related interfaces (`n6.a_2`, `n6.e_2`, `n6.f_2`) are likewise copies of `Function0`, `Function2` and `Function3`. Kotlin lambdas compile to the standard function types, not to these interfaces. Coroutine builders such as `BuildersKt.withContext` probably expect the standard `Function2` as well. So a plain lambda can't be passed as `onValueChange` or `onLoaded` without wrapping it.

I want `TaskContinuation` to implement `kotlin.jvm.functions.Function1<Object, Object>` and to rename `e` to `invoke`. Every cast of `first` to a callback should become a cast to `Function1`, and every `.e(...)` call should become `.invoke(...)`.

I considered two lighter options and rejected both:
- Make `n6.c_2` extend `Function1`. Every class would then carry two method names that mean the same thing.
- Wrap at the boundaries. This adds an allocation and a layer of indirection at each crossing point.

A straight substitution keeps each branch's logic identical and only changes the type the branch casts to.

The casts are the risky part. Each branch casts `first` at runtime. Any caller that still hands in an object implementing only `n6.c_2` will compile against the old constructor signature until that signature changes. After the change, the call site won't compile. Where the value goes through an untyped `Object` field, however, the cast inside `invoke` will throw `ClassCastException`.

So the change has to be consistent across the project:
- `UriTask` becomes a `Function2` and takes a `Function1` `onLoaded`.
- `MultiTask` becomes a `Function0`, and its casts of `first`, `second` and the transform list move to `Function0` or `Function1`.
- `TaskItemContent` becomes a `Function3`, with its `Function0` callbacks.

Some code calls `.e(...)` on fields of other objects, for example `lazyList.d` or `keyInput.onValueChange`. That code still needs a look, to confirm the fields behind those calls are also declared as the standard types. I'll search for remaining `n6.` references afterwards.

Behaviour must stay the same in each branch:
- In label 0, `onTextChange` is still skipped when `same` is true.
- In label 3, `session.update(null, value)` still runs before `onValueChange.invoke(value)`, so the session already holds the new value.
- In label 11, a null URI launches nothing, and `onLoaded` is never called.

Raw `Function1` usage with `Object` generics is fine here, because every branch already works on `Object` and casts.

A test should build `TaskContinuation` through the label 3 constructor with an ordinary Kotlin lambda and a session ref. It should then call `invoke` with a command list and assert two things: the lambda receives the new value, and the session was updated first.

Further tests:
- For label 0, a text change must call the lambda, and a selection-only change must not.
- For label 11, a null URI must leave `onLoaded` uncalled.
- A compile-level check should confirm that `UriTask` can be passed to `withContext` and that a `TaskContinuation` can be passed wherever a `(Any?) -> Any?` is expected.